Recorded call times are wrong for anything after noon. A call at 14:05 is stored and shown as 02:05, and with no am/pm marker it cannot be told apart from a call at 2 a.m. Start and end times should show the real hour of the day, so that afternoon and evening calls sort and read correctly.

The shared date pattern in Constant.DATE_FORMAT is "dd/MM/yyyy hh:mm:ss.SSS". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so every hour from 13 to 23 folds onto 01 to 11 and the meaning is lost. The fix is to switch to HH, the 24-hour field, and update the comment to match. Adding an "a" marker would also remove the ambiguity, but it would change the width of the string. The existing test checks the shape with a regex of two digits for the hour and no suffix, and that check would then fail. Values already written with the old pattern probably stay ambiguous, and that still needs a look.

The current regex only checks the shape, and it passes with either hour field, so it cannot catch this. In RecorderServiceTest I am adding an exact assertion: TimeUtils.getDate on a GregorianCalendar of 17 December 2026 at 14:05:09 must give "17/12/2026 14:05:09.000". That pins an afternoon hour to 14 rather than 02. Building the date from a local calendar keeps the test independent of the time zone, provided TimeUtils formats in the default zone, which I should confirm.